When a page in the in-app web view links to a scheme that no installed app can handle, tapping the link crashes the app. Such a tap should instead do nothing, leaving the user on the current page.

In WebPageViewClient's URL override, some URLs return false so the WebView loads them. Every other scheme is passed to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception around startActivity covers every case without that trap.

I log the stack trace and still return true, so the WebView does not try to load a scheme it cannot render. A test should override an unknown scheme with no handler installed and confirm no crash and a return of true. The existing return-false path should be left as it is.